The task reward helper talks to the backend through calls with unclear single-letter names: `.a(...)` when building the service and `.a(...)` / `.f(...)` on the request chains. These probably don't match the Retrofit and RxJava APIs the project builds against, so the class likely fails to compile and is hard to read. The helper should create its service and run its timed-coin and coin reward requests through the libraries' normal public calls, with the same behaviour as before.

Right now `commonService` is built with `getmRetrofit().a(CommonService::class.java)`. Each reward request (`receiveTimeCoins` and `receiveCoins`) applies `RxAdapter.schedulersTransformer()` and then `RxAdapter.exceptionTransformer()` through `.a`, and subscribes through `.f`. By their position, these calls are Retrofit's service factory, Observable's transformer hook, and its subscribe call, but under names that are unclear. I am swapping in `create`, `compose` and `subscribe`. I am not writing a wrapper to hide the difference, because the same pattern appears in the task center dialog and the mine fragment, which get the same treatment. One consistent spelling across the project is better than a local shim.

The behaviour has to stay exactly as it is. The order of the transformers stays schedulers first, then the exception mapping. The service is still created once per helper instance. The signing still uses MD5 of the JSON plus its length. The observers stay the same: the anonymous `BaseObserver` that calls `callback.onResult` with `is_coin()` and `amount`, and `ReceiveCoinsObserver(callback, view)`. Other callers elsewhere in the project probably still use the old forms and need a look. A test should check that the module compiles, and that a mocked `CommonService` response reaches the callback with the coin flag and amount from `busData`.